The tap handler in the message contact list and the broadcast-saving loop in the same fragment use vague local names: the tapped contact is called `obj` and each broadcast map is called `tmp`. Both blocks are long, with role branches, read-state updates and JSON parsing, so it is hard to tell what those variables hold. This slows review and invites mistakes. I want the locals renamed so that each one says what it holds: a message contact in the click handler and a broadcast record in the loop. Behaviour must stay exactly the same.

Two places in this fragment read poorly. The first is `onItemClickEffective`. It checks the adapter item, casts it to `MessageContactDB` and stores it in `obj`. It then branches on `getMessageType()`. Type 1 picks a fragment class from `getRole()`, which can be "sys", "hos" or "news". Type 2 marks the contact read, persists that through `MessageDataBaseUtil.updateDiagMessageReadState`, clears the IM unread count by session id, notifies the adapter, posts a `NotificationEvent`, and then parses the content JSON and order id. Type 3 opens the consultation list. `obj` is read more than a dozen times across these branches. The second place is the loop over `dataList`. There each entry is a `Map<String, Object>` named `tmp`, and it is passed to `parseNotificationTitle` and `parseNotificationMessage`.

The cause is just naming. `obj` and `tmp` carry no meaning, so a reader has to scroll back to the declaration to learn that one is a message contact and the other is a raw broadcast record. Nothing is broken functionally. The aim is readability, especially in the type 2 branch, which mixes persistence, IM calls and parsing.

I'll rename `obj` to `contact` and `tmp` to `broadcast`. `contact` fits the declared type `MessageContactDB` and the fields it is read for: id, name, role, session id and order id. `broadcast` fits the parser it feeds and sits naturally beside the existing `broadcastParser` and `broadcastMsg`. I considered longer names such as `messageContact` or `broadcastData`, but the blocks are already dense, and the shorter names read well next to the surrounding calls without making the lines wrap further. I also considered pulling each message-type branch into its own method. That would change the structure and is worth doing separately, but it mixes review concerns. A pure rename can be checked line by line.

Both renames are confined to the scope of a local variable. `contact` is used only inside the `if` block in the click listener, and `broadcast` only inside the loop body. I need to make sure neither new name clashes with a field or another local in those scopes. Nothing else in the project can refer to these locals, so no other file changes. The existing comments describe behaviour rather than variable names, so they stay as they are.

Behaviour stays identical. The null and `instanceof` guard, the cast, the order of the read-state update before the JSON parsing, the swallowed exceptions, the `contactId != -1` check and the unchecked use of `broadcastMsg` all remain exactly as they are. I'm not touching them here. One thing is unclear to me: the guard tests for `NotificationContactItemDB` but the cast is to `MessageContactDB`. Whether that matches how the two types are related still needs a separate look. The same goes for the null handling around `broadcastMsg`. Neither is a reason to blend logic changes into a rename.

There is no new behaviour to test, so a test should pin down the existing behaviour. For the click handler, that means: a type 2 contact is marked read and its session's unread count is cleared, a type 1 contact with role "sys" opens the sys role fragment, and a type 3 contact opens the consultation list. For the loop, it means a broadcast whose contact fails to save, returning -1, does not have its message saved, while the other rows are still processed. If those checks pass unchanged before and after, the rename is confirmed harmless, and compiling the file is the main guard against a missed occurrence.